Any server reply that contains the text "null" is treated as a wrong user, and the app shuts down. That happens even when "null" is only a JSON value in a real record. It hits the home screen, the video list, the people screen and sign-in whenever a column is empty, such as a missing picture or video. Valid data with empty fields should load normally. Only a bare "null" reply should still mean a wrong user.

Each screen sorts the server reply by checking markers in order, and the first match wins. The check for the null marker is a plain substring search on "null", and it sits ahead of the JSON path. So a body like [{"a":null}] takes the wrong-user branch, or the sign-in toast, and is never parsed. The fix I prefer is to narrow that one condition so it also requires that "[{" is absent. A bare "null" still ends the session, and anything that looks like an array of objects falls through to the parser. Reordering the whole chain would also skip the null branch for these bodies, but it is more invasive and risks changing how "[]", "<up>" and "Warning:" are handled. The same condition needs the same narrowing in list, in the sign-in handler, and in the other two screens whose null check is the same plain substring search. The explanatory comment in list must say the new rule.

The tests in this file should pin down that a body with a null value inside "[{" yields no message on the home screen, the video list and the people screen. The existing bare "null" case must still give the wrong-user close. A sign-in test should confirm that a user with null columns reaches the home screen and the sid is stored. Separately, a video row with a null video might leave no thumbnail initialized. The panel height code in list probably needs an IsInitialized guard so it does not read an unset view.